In the image-loading helper in Utils, the Picasso callback is held in a one-letter variable, `c`, which says nothing about what it is. Please give it a descriptive name so the method reads clearly. Loading behaviour must stay exactly as it is.

The helper builds an anonymous Callback whose onSuccess makes the imageView visible. It then passes that callback to Picasso on one of two paths: a plain load when oval is false, or a load through a RoundedTransformationBuilder transformation when oval is true. The local is named `c`, which is hard to scan. It also gets lost among the other short names nearby, such as `url` and `context`. Naming it `callback`, after its type's role, is the clearest choice. It fits how Picasso's into(imageView, callback) signature reads.

This is a pure rename inside one method, so only the two into calls need updating, along with the declaration. The variable is local, which means no other code can refer to it. A compile is enough to confirm nothing dangles. No behavioural test is needed: both the oval and non-oval paths still pass the same callback instance.